Date formatting dependencies are split between two types, DateFormatter and DateFormatter2. Several places, including the route details view-item mapper factory, still ask for DateFormatter2. Consumers should depend only on DateFormatter, so that date formatting is injected through one consistent type across the app.

Right now RouteDetailsModule.createViewItemMapper takes a DateFormatter2 and passes it on to ContractDetailsItemsBuilder. Many other consumers do the same: the order activity injectors, several presenter factories, and DateViewItem. Yet some of them already call DateFormatter.Format constants on that object, as DateViewItem does with WEEK_DAY and DATE_SHORT. That means the second type is redundant, and the split only adds duplicate imports.

I'm switching the parameter and import here to DateFormatter, as I do at every other injection point and constructor. I'm not keeping DateFormatter2 around as an alias, because that would leave two bindings to keep in sync. ContractDetailsItemsBuilder, and probably each builder and presenter these factories construct, must now accept DateFormatter. The DI graph needs to bind and provide DateFormatter wherever DateFormatter2 was provided, and I still need to check that. A build that resolves the graph will pin this down, along with a formatting test checking that the output is unchanged.